Tidy up two small redundancies in ApexLooperWidget without changing behaviour. The loop completion path copies errorMessage into an extra local just to log it. overallStatusText() builds its string into a temporary only to return it on the next line. Both add noise to code that people read often, and the log and status text should stay exactly as they are.

Where a loop finishes, the code copies errorMessage into a final local, errorMessageFinal, and uses that copy only in the "Execution Error: " log call. That call sits in the same block, not inside a lambda or an inner class, so the copy does nothing. From the part I'm editing, errorMessage is probably effectively final. Even if it is reassigned earlier, the copy is made after that point, so logging errorMessage directly gives the same text. Before I delete it, I still need to check that errorMessageFinal has no other use later in the method. In overallStatusText(), the concatenated string goes into a local named text that is returned straight away, so I'll return the expression itself.

I'm not going further, for example reworking how completionMessage is built or changing the ternaries. The aim is only to cut noise, and any wider change could alter the user-visible text. The behaviour stays the same. Existing tests, or a quick check, should confirm that the error log line and the overall status string, including the error-count suffix and the zero-loop average guard, read exactly as before.